Several fragments' message handlers match the rename-request message from the shared dialogs with a bare literal 257, and DropboxFragment also uses 256 and 258. These magic numbers hide what each case means and can silently drift from what the dialogs send. Handlers should refer to the shared message codes by name.

PhotoFragment's handler switches on msg.what and treats 257 as a rename request. Cloud items rename through the spinner item's appid and mCurHolder.fileID; favorite and recent items use the holder's own mAppID and fID. The same literal 257 appears in VideoFragment, ApkFragment, AudioFragment, FileListFragment and DropboxFragment. DropboxFragment's comment says the codes come from CreateFolderDialog and DeleteDialog. Nothing ties the number to the sender, so a reader has to chase the dialog code to learn what 257 means.

I'll use named constants in com.melrolia.netstorage.CommonMsg (MSG_COMMON_RENAME_FOLDER, and in Dropbox also the create-folder and delete-confirm codes). Every handler imports it instead of declaring its own copy. The constants have to stay compile-time values so they still work as case labels. Their values must match what the dialogs actually send, and that still needs a check. No rename branch logic changes. A test should send a rename message from the dialog and confirm the fragment still calls doRenameAsync with the expected identifiers.